In the MavLinkDataSaver write path, the local variable that holds the per-record timestamp is named as if it were in milliseconds. The value is really microseconds, as the nearby comment says. The name misleads anyone reading or maintaining the log format. It should describe the unit it actually holds, and the bytes written to the file must not change.

Before each MAVLink record goes to the buffered stream, the saver takes System.currentTimeMillis() and multiplies it by 1000L. It then splits the result into eight big-endian bytes in timestampBuffer, writes those eight bytes, and then writes the payload slice. The comment above this says it writes a microsecond timestamp in big-endian order, and the arithmetic matches that. The variable, however, is called timestampMs. Someone reading the code could assume the field is in milliseconds, then "fix" the multiplication or misread log files elsewhere. The fix is only a rename to timestampUs across its declaration and the eight byte expressions: seven shifts and the final cast.

I am deliberately leaving the multiplication as it is and not switching to a finer clock source. Consumers of these files probably expect wall-clock microseconds, and the on-disk format must stay byte-for-byte identical. The rename is local to one method, so no other code needs to change. The same tidy-up of naming and redundant expressions is happening in several other classes alongside this one. A test could write a known payload and check that the first eight bytes decode, big-endian, to a microsecond value close to the current time in milliseconds times 1000, followed by the unchanged payload.